The live video player fragment no longer matches the classes it calls. It still uses the old names for the danmaku dispatcher's add call, the player holder's first-frame state, the replay chat segment manager's segment list, the download helper's chat-history directory constant, and the tracer's tag setter. Those classes now expose these members under different names, so the fragment fails to build against them. The fragment should build again and keep working the same way: join-room danmaku, replay chat segment lookup and download, and stream-type tagging.

The fragment reaches into several collaborators directly. When a join-chatroom message becomes a danmaku, it builds a `DanmakuMsgContent` and passes it to `helper.mDanmakuDispatcher.addMessage`. In the playback tick, it checks `playerHolder.hasFirstFrame` before starting the minute counter. For replay chat, it reads `ChatMsgSegmentManager.getInstance().segmentList` twice, once for the size check and once in the loop that finds the segment covering the play time. It builds the chat download directory from `DownloadUtil.CHAT_HISTORY_DIR`. At the end it records the decoded stream type with `tracer.setTag`. Each of these member names is now out of date in its owning class, so none of these references resolve.

The fix is to point each call site at the member that now exists: `enqueue` on the dispatcher, `firstFrame.get()` on the holder, `pendingSegments` on the segment manager, `RECORD_TYPE` on `DownloadUtil`, and `put` on the tracer. I could add old-name aliases to each of those classes instead. That would leave two names for one thing in five places and hide the drift. The companion runnable for this fragment is already being moved to the new dispatcher and chat-fragment field names, such as `roomId2`, `chatRoomHost`, `joinStartTime` and `forYouCallback`. Updating the callers keeps both in step. The segment lookup already reads `dispatcher.roomId2`, which fits the new naming.

Because `firstFrame` needs a `.get()`, it is probably an atomic flag now, not a plain boolean. Reading it through `get()` keeps the same true/false meaning, and the `holder != null` guard still runs first, so a missing holder is still skipped. The segment loop keeps its `playTime > timeStamp` comparison and its null and empty checks. I am only renaming what it reads, so the choice of segment stays the same. Whether `pendingSegments` holds exactly the same entries as the old list should still be checked in the segment manager. The name `RECORD_TYPE` is unclear for a directory key. I will check that it has the same value the old constant passed to `getDirPath`. If it does not, downloaded chat history lands in a different folder and earlier cached segments stop being found.

Other code may still use the old names. Any other caller of the dispatcher, holder, segment manager or tracer needs the same treatment, and a project-wide search for the old identifiers should confirm nothing is left. The `put` on the tracer should keep the same key and value semantics as the old setter, and I will confirm that too.

A test should check four things. A join message still produces a queued danmaku. The minute tick only starts once the holder reports a first frame. For a given play time and a set of pending segments, the segment picked is the latest one whose timestamp is below the play time. The directory for downloaded chat history stays the same as before. A build of the module is the first check.